The "does this entry already exist?" checks for age, unit-conversion, sales-tax, BMI and discount history still refer to the old owner and entity type names: CalculatorContext2, its historyDao field, AgeCalculatorHistoryEntity and AlertItem. Those types have been renamed elsewhere in the project, so the tasks no longer line up with them. I want the duplicate checks to work against the renamed view model and history entities. Their behaviour must not change: each reports true when at least one matching saved entry exists.

AgeCalculationTask holds the input entity and the owning object. Its k method reads dateOfBirth through totalDays from $input and checks each for null. It then runs a FiveValueCountQuery with a trailing 2 on this$0.historyDao.database and passes the callback whether the count is at least 1. The owning object and the entity have been renamed: the owner is now SalesTaxViewModel, which exposes its DAO as dao rather than historyDao, and the age entity is now AgeCalculatorHistory. So the import, both field types, the constructor parameters and the DAO access have to follow those names. The query arguments and the at-least-one test stay as they are.

I keep the constructor parameter name calculatorContext2 to keep this change small. It is only a local name, and the sibling tasks keep theirs too. The same edit goes into CategoryConversionTask, whose input becomes UnitConvertersHistoryModel, and into the price, BMI and discount tasks. The price task also has to read the sales-tax entity's renamed fields: cost, profitPercentage, salesTaxPercentage and netPrice. Whatever builds these tasks probably still passes the old owner type and needs a look. A test should save an age entry, run the task with the same values and expect true. With different values it should expect false. With two matching rows it should still expect true.